Several lambda classes return or hold the Kotlin unit value through names that don't resolve to the standard library's `kotlin.Unit`. Examples are `Unit.a` with no import, and locals typed as `UnitValue`, `UnitResult` or `VoidResult`. The sources should compile against, and clearly refer to, the real `kotlin.Unit` singleton.

In `DispatchingLambda.invoke`, each of the three switch branches ends by returning `Unit.a`: the composer branches and the default branch that launches the PROCESS_TEXT intent. No `Unit` is imported into package `unnamed`, and `a` is not a member of `kotlin.Unit`. So this reference either fails to resolve or points at something unclear. The real singleton is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The return type stays `Object`, so callers are unaffected.

The same issue appears elsewhere. `SliderLabelContent` and `ConsumerQueue` use `Unit.a` and need the same fix. Many dispatcher classes declare locals such as `UnitValue unit = UnitValue.INSTANCE`. I'll retype those locals as `kotlin.Unit`. That only compiles if those `INSTANCE` fields are `kotlin.Unit` values, which I still need to confirm. A compile of the package is the main check. A small test should then assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.